When a post object is passed between screens as a Parcel, it comes back incomplete. The background image (bg) is lost. Its list of comments does not read back correctly either. A post with comments and a forwarded picture should survive parceling intact, so the detail screen shows the same data.

Today writeToParcel and the Parcel constructor of InteractBean never handle the bg field, so it is always null on the receiving side. The comment list is read with in.readList using List.class.getClassLoader(). That is the wrong loader for the element type. InteractCommentBean is also not Parcelable or Serializable at the moment, so readList/writeList probably cannot marshal its elements at all. I'll write bg right after zhuanfaTime and read it back in exactly the same spot, because the read order must mirror the write order. Otherwise every later string shifts. For the list I'll pass InteractCommentBean.class.getClassLoader().

Making InteractCommentBean implement Parcelable would mean more boilerplate. Marking it Serializable is the lighter route and enough for writeList/readList, so that change goes in the bean's own file. A test should build a post with bg set and one comment, write it with writeParcelable, rewind, and read it back. It should then assert that both the bg URL and the comment content survive. Any other readers of this parcel format probably need a look.